The view injectors for NCommissionActivity and several sibling activities look up the back button and title with hard-coded numeric ids (2131233341, 2131233975) rather than resource references. If resource ids shift, these bindings fail or hit the wrong view. The lookups should follow the layout's actual ids.

Right now NCommissionActivity$$ViewInjector finds tvBack with the literal 2131233341 and tvTitle with 2131233975. The other bindings in the same method, such as statementRecy and timeStart, already use R.id.statement_recy and R.id.time_start. Those literals only hold for one particular resource table. Any new or removed resource can renumber ids. When that happens, findRequiredView either fails with its field-naming error or binds the wrong view, and the onViewClicked back handler is lost. The same two literals appear in SettingNewActivity, NConfigurationActivity, NSPingZActivity, NSettlementActivity, NStationImportActivity, NOJReturnActivity, NHeadquartersOfficeTeamActivity and NTodayImportActivity. I'll fix them all the same way so none of them keep stale values.

I'll use R.id.tv_back and R.id.tv_title, keeping each description string and listener as it is, so only the id source changes. I still need to check two things: that the shared title-bar layout declares tv_back and tv_title, and that R resolves in each injector's package. A test should open each activity, confirm the title binds, and confirm a back tap reaches onViewClicked.